The image helper class drives Glide through calls like `l.c(context).a(uri).a(c_2.ALL)`. These do not match Glide's public API, so nobody can tell what each chain does, and the code cannot be kept in step with the Glide dependency we build against. Several utilities also print exceptions through a desugar runtime `ThrowableExtension` helper instead of the exception itself.

I'd like every loader rewritten against Glide's documented API, and exceptions printed directly. Each loader must behave exactly as now: same caching, placeholders, transformations, fades and save-to-gallery flow.

Every method in ImageUtil2 builds a Glide request from short, unclear names. I can map them by position and by the types involved. `l.c(context)` is the request manager, and `a(uri)` is the load. `a(c_2.ALL)` is the disk cache strategy, and `c(resId)` is a placeholder. A bare `e()` is a default cross-fade, and `a(100)` or `a(500)` is a cross-fade with a duration. The final `a(imgView)` is the into call. In the bitmap paths, `i()` is asBitmap and `f(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a future that `get()` blocks on. The target subclass `j` with its two-argument `a(bitmap, transition)` method is a simple target whose ready callback receives a Glide animation. The transformation arrays are typed either as the general transformation type `g` or as the bitmap transformation type `e`, and `f(context)` is the center-crop transformation.

The fix is a straight translation to Glide's own names: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, crossFade, asBitmap, into, and SimpleTarget with onResourceReady(Bitmap, GlideAnimation). I keep the argument values as they are: the 100 and 500 millisecond fades, the 30 corner radius on RoundedTransformation, and Integer.MIN_VALUE for both bitmap dimensions, which in this Glide line requests the original size. I am not switching to a newer RequestOptions-style API. The current chains, the GlideAnimation callback and the context-taking transformations all belong to the older API, so translating in place keeps behaviour identical without reworking callers.

The transformation calls need care. The arrays typed as the general transformation go to bitmapTransform with a Transformation array. The one in loadResourceImageWithTransform is typed as the bitmap transformation, so it goes to transform with a BitmapTransformation array holding CenterCrop and BlurTransform. That only compiles if BlurTransform extends BitmapTransformation, so I am providing that class. It scales the image down by a sampling factor and back up to the original width and height, and returns a stable getId for the cache key. loadResourceImageRounded has an argument-less `c()` before the fade, which I read as dontAnimate. I keep the chain order unchanged. Whether the later crossFade(500) overrides dontAnimate is something to check against Glide's behaviour rather than assume.

Exception handling stays the same in shape. In loadBitmap, any failure is caught and null is returned. In the file-save path, a missing file is only logged, and the success toast still shows afterwards. The only change is that I print with e.printStackTrace() instead of going through ThrowableExtension. I drop that import here, and the same substitution applies in UserInfoCache, SplashActivity, PreferenceUtil and ReflectUtil, so nothing in the app references that runtime class any more. The save-from-URL flow still inserts into MediaStore with a millisecond timestamp as the title, dismisses LoadingDialog and shows the toast inside onResourceReady.

Beyond this file, the project probably needs a pass to confirm the Glide version on the classpath actually exposes crossFade, bitmapTransform, GlideAnimation and the context constructors of CenterCrop and BitmapTransformation. It also needs any other class still calling Glide through short names converted the same way. CropCircleTransformation and RoundedTransformation need to be Transformation implementations of that same API. I still need to look at whether they are.

For tests, compilation against the real Glide API is the first gate. Beyond that, an instrumented test should pin down three things. loadBitmap returns a non-null bitmap for a reachable URL and null for a bad one. The save-from-URL path inserts an image and dismisses the dialog. BlurTransform returns a bitmap with the same dimensions as its input, including very small inputs where the sampled size is clamped to at least one pixel. A quick visual check of the avatar, rounded and blurred loaders against the current build would confirm the placeholders and fades match.